The editor's sub-state controllers call the state through two older entry points: one opens a transition between clips, and one moves the playhead after a tail clip is added. These should use the state's current API, so that the music-track controller and its siblings agree on one interface and keep building.

In the music-track controller, a transition tap on the clip at leftClipIndex goes to state.openTransition. The add-tail path calls addTailClip, then state.setControlPosition with the clip's in-point, an offset of 0 and false, then recordOperation. The state layer now uses onTransitionClick for transition taps and seekTo for moving the playhead. The new montage state already calls seekTo(tailClip.getInPoint(), 0, false). The caption, filter, pip and fx controllers make the same switch, and the montage controller makes the transition one, so only renaming one file would leave the call sites inconsistent.

I am keeping the arguments and the null checks as they are. The transition call still only runs when state is non-null, and the seek still only happens when addTailClip returns a clip, so the undo record is written either way. The base state's seekTo probably forwards to the control view, but I still need to check that. A test should confirm that after a tail clip is added, the playhead sits at the clip's in-point and exactly one undo step is recorded. It should also confirm that a transition tap passes the left clip index.